The splash screen is out of step with the rest of the app. Its Remote Config setup calls Firebase through short, unclear names such as `b_2`, `d`, `r`, `s` and `e`, and a callback type under `c.i.b.c.g`, instead of the documented SDK methods. It also still depends on the old lock-preferences helper and on the old name of the setter that stores the latest app version code. It needs to build against the public Firebase API and the app's current preference and ad helpers, while keeping splash behaviour exactly as it is today.

Today the splash activity gets the `FirebaseRemoteConfig` instance and builds its settings through a nested type called `b_2`, with a call `d(3L)`. It applies those settings and the XML defaults through `r` and `s`, starts `fetch(0L)`, and attaches a completion callback to the result of `e()` using the types `c_2` and `h_2`. Inside that callback it calls `e()` again and then `applyRemoteConfig()`. Elsewhere it parses `app_version_update` as an integer and stores it through `ActivityPrefs.setAppVersionUpdate`. `checkLockScreen` reads or seeds the lock flag through `LockPrefs`.

None of these Firebase names belong to the documented Remote Config or Play Services Tasks API, so the file is tied to symbols I can't count on. From what each call does, the mapping looks clear. `b_2` is `FirebaseRemoteConfigSettings.Builder` and `d` is `setMinimumFetchIntervalInSeconds`. `r` and `s` are `setConfigSettingsAsync` and `setDefaultsAsync`. `e()` returns the `Task<Boolean>` from `activate()`, and the callback pair is `OnCompleteListener` with `Task`. Each name is replaced one for one, and the two imports from `com.google.android.gms.tasks` are added.

I am keeping the current control flow on purpose, even though it looks odd. `activate()` is chained right after `fetch(0L)` instead of after the fetch finishes, and the listener calls `activate()` a second time. Reordering that into a fetch-then-activate chain would change when `applyRemoteConfig` runs and which values it sees. That change belongs in a separate piece of work. The fetch interval stays at 3 seconds and the defaults still come from `R.xml.remote_config_defaults`.

The preference changes follow the same idea: same behaviour, current helpers. `checkLockScreen` moves to `AppPrefs` from the VaultLock package. It uses `contains`, `getBoolean` and `putBoolean` with `AppPrefs.LOCK_KEY` in place of `isLockSet`, `readLockState` and `writeLockState` with `KEY_LOCK`. The logic is unchanged. If the key exists, `lockScreenEnabled` takes the stored value, defaulting to false. Otherwise false is written and the field keeps its false default. The version code now goes through `ActivityPrefs.setLatestVersionCode`. The guard that requires a non-null, non-blank string and the `Integer.parseInt` inside the existing try/catch are unchanged. A non-numeric value still throws, and the catch still skips the font load that follows. Two Javadoc comments still say `InterstitialAds` where the code uses `AdManager`, so I am correcting them.

Other code has to match. `ActivityPrefs` needs `setLatestVersionCode`, and anything that reads the stored value should probably use the same key. `AppPrefs` has to expose `contains`, `getBoolean`, `putBoolean` and `LOCK_KEY`. It should keep the same preference file and key string as `LockPrefs`, or users who already set a lock will lose that state. That needs a look, along with whether any other callers still use `LockPrefs`. The build also has to have the Play Services tasks classes on the classpath, which Firebase probably already brings in.

Tests should pin down a few things. `checkLockScreen` must seed false when the key is missing and return a stored true when it is present. A numeric `app_version_update` must end up in `ActivityPrefs`. A blank value must write nothing. `applyRemoteConfig` must still run once the activation task completes. For the lock state, a test that writes through the old storage and reads through `AppPrefs` would catch a key or file mismatch.